The pay tab adapter imports several view holders under import aliases: ScamAlertBannerViewHolder as AnnouncementViewHolder, CarouselBannerViewHolder as CarouselViewHolder, BillHistoryViewHolder as HistoryRecordViewHolder, and PayNowViewHolder as PayNowButtonViewHolder. Because the names in onCreateViewHolder differ from the real class names, searching for a holder or navigating from the adapter to its class is confusing, and readers may think separate classes exist. Please have the adapter refer to every view holder by its declared class name, with no change in which holder each view type creates or in how it is built.

At present PayTabAdapter imports four of its view holders through `as` aliases, while the others, such as BillCardViewHolder, PobViewHolder and the history header and year holders, are imported under their own names. onCreateViewHolder then builds PAY_BUTTON, BANNER, the carousel branch and HISTORY_ITEM with the alias names. The aliases only rename the classes, so they add nothing at runtime. They do make the file inconsistent, and a search for ScamAlertBannerViewHolder or BillHistoryViewHolder finds only an import line, not the place where each holder is created.

I'll drop the four aliases and use the real class names at each construction site. I'm not renaming the classes themselves to match the aliases. That would spread the change into other files, and the class names already say what each holder is. The view-type constants stay as they are, and so do the binding inflation calls (ItemPayButtonV2Binding, ItemPayTabAnnouncementBinding, ItemPayTabCarousalBannerBinding, ItemHistoryRecordBinding) and the constructor arguments. The carousel holder still receives lifecycleOwner, and the others still receive onItemClick or nothing, so the comment about that stays accurate.

I need to check for name clashes. Removing an alias takes the alias name out of scope, so nothing else in the file can still use AnnouncementViewHolder, CarouselViewHolder, HistoryRecordViewHolder or PayNowButtonViewHolder as an alias name. The real names also must not collide with anything else imported or declared here. The four constructor sites are the aliases' only uses in the lines I see. Other parts of the file, such as onBindViewHolder, may cast or type-check holders with `is` against the alias names. Any such use would fail to compile once the alias is gone, so I still need to search the whole file for the old names and replace each one.

The change alters no behaviour, so a successful compile is the main check. An adapter test would be worth having anyway: for each of PAY_BUTTON, BANNER, HISTORY_ITEM and the carousel type, onCreateViewHolder should return an instance of PayNowViewHolder, ScamAlertBannerViewHolder, BillHistoryViewHolder and CarouselBannerViewHolder respectively. That test fixes the type-to-holder mapping, so any future rename cannot change it silently.